The NortaLio active-info callbacks pass their active info as `pd.ActivityDestroyListener`, whose name says nothing about what the object is. Hosts implementing these callbacks should receive the active info under a clearly named state type, so the contract is easy to read and implement correctly.

Right now `IUpNortaLioPresenter`'s nested callback declares `onNortaLioActiveInfoUpdate(boolean isPreTime, ActivityDestroyListener activeInfo)`. The parameter is named `activeInfo`, and the doc comment says only isPreTime and the active info reach the host. The type comes from package `pd` and reads like a lifecycle listener, so the type is what confuses readers. `NortaLioActiveManager$UICallback.onActiveInfoUpdate` has the same parameter. These two signatures have to change together, because the presenter probably forwards what the manager delivers. I'm switching both to `nortalio.NortaLioState` rather than adding an overload or a wrapper class, which would leave the confusing type in the public contract.

The other parameters stay the same: the flags argument on UICallback, `isPreTime`, and `onNortaLioActiveCheckCompleted`. Every implementer and caller of both callbacks still needs a look and will need its import updated. The main check is that the project compiles. A test should confirm that the state object passed to `onActiveInfoUpdate` arrives at the host unchanged through `onNortaLioActiveInfoUpdate`, along with `isPreTime`.